The bet-type model in app.lottery is still named BetType2, a leftover suffix that makes it look like a temporary second version. Rename it to BetType everywhere it is used so the domain name reads plainly and new code stops inheriting the confusing name.

The receipt detail mapper takes a list of BetType2 as its multiples in both toUiModel and the private buildGridModels, and many other places refer to the same type. These include the bet-type source interface, the config use case, the remote data source, the draft mappers, the view models and BetTypeMapper. The type's behaviour is fine. The only problem is the name, so I can rename it without adding an alias or touching any logic. Every import and every signature has to switch to app.lottery.BetType in the same change, or the build breaks.

One thing to watch is whether another type named BetType is already imported somewhere, for example a legacy product type. That would cause ambiguity, and it still needs a look. The BetTypesSource interface will also return Result2 instead of app.result.Result, so its implementers, such as DrawTypeRepository, must still match that signature. Existing tests only need their references updated. If they compile and pass unchanged, the rename is correct.